The watch sheet's addon picker and the player overlay gradients pass pairs around in a project-local pair type, `e4.i_2`, instead of the standard `kotlin.Pair`. The code should use `kotlin.Pair` throughout so the pair type is clear and consistent. The picker's behaviour must not change.

In the kind-0 branch of `WatchSheetContent.invoke`, the code casts `data` to a List. It then iterates it as `e4.i_2` and reads field `l` of each entry as the `AddonItem`. The class comment also describes the data as a List of `e4.i_2`. The list producer builds those entries in `ListScreens`, and it already uses `kotlin.Pair` for its rows. It only uses `e4.i_2` for the addons. The name `e4.i_2` is unclear, and mixing it with `kotlin.Pair` makes the element type of `data` confusing. I want every producer and consumer to agree on `kotlin.Pair`. The same swap applies to the gradient stop arrays in `PlayerUtils`, which are handed to `Y1.o_2.x`.

Because `invoke` casts without checks, the producer and consumer have to change together. Otherwise the loop throws ClassCastException. I read `getSecond()` in place of `l`, assuming `l` was the second slot, since the constructor takes the source name first and the `AddonItem` second. I still need to confirm that `Y1.o_2.x` accepts `kotlin.Pair` stops, and to look for any other users of `e4.i_2`. A test should build a kind-0 sheet from real `ListScreens` output and check that the picker lists one `AddonItem` per distinct source.